Many methods in the app-wide lifecycle owner class begin by declaring a local `seed` set to `2 % 2` and never use it. This is in the owner's accessors and in both sets of callbacks, the lifecycle watcher and the activity callbacks. The lines do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. The dead declarations should be gone, leaving these methods cleaner and the lint output quieter. Lifecycle reporting, started-state checks and callback handling must behave exactly as they do now.

Each of these methods opens with `int seed = 2 % 2;`. That covers `getRegistry`, `getOwner`, `getLifecycle` and `isStarted`, the watcher's `onCreate` through `onStop`, and the activity callbacks from `onActivityCreated` to `onActivityStarted`. After it comes a short piece of counter arithmetic. One of the static fields, `cursor`, `sequence`, `watcherCursor`, `watcherSequence`, `callbackCursor` or `callbackSequence`, gets a fixed odd number added, the result is stored modulo 128 in its partner field, and the code branches on the parity. The `seed` local is never read after it is declared in any of the bodies I am touching.

The expression is a constant that folds to zero. It has no side effects, reads no fields, and cannot throw. Declaring it does nothing except produce an unused-variable warning in each method and make a reader stop to wonder whether zero matters somewhere. So the need here is purely cleanup: take out noise that hides what the methods actually do.

I am deliberately limiting this to the dead local. The counter arithmetic is odd too. Its purpose is unclear, and several branches appear to depend on parity in ways I have not traced. Rewriting or removing it would change which paths run and could change observable behavior, so that is a separate question that needs its own look. I also considered silencing the warnings with a suppression annotation, but that keeps the clutter and only hides the symptom. Deleting the declaration is the smallest change that fixes the actual problem.

For edge cases, I need to be sure nothing later in any of these bodies refers to `seed`. If something does, the compiler will refuse the change right away, so a clean build settles it. Because the removed value is a compile-time constant, there is no ordering effect to worry about. Every field write stays in the same order, and `next`, `parity` and `wrapped` are computed exactly as before. The anonymous watcher and callback objects keep their structure, and their counter fields stay as they are.

Other files in the project probably carry the same pattern. In each one I should check the same thing: that the removed local is genuinely unused in that method. I should not widen the edit to anything that looks similar but is actually read. Nothing calls these locals from outside, so no signatures or callers need to change.

A test should pin down that behavior is unchanged. `getLifecycle` should keep returning the lifecycle of the shared registry, `isStarted` should keep reflecting the registry's state as the owner moves through the lifecycle, and driving the watcher and activity callbacks should still update the counters and run the same branches as before. A simple check is to send a fixed sequence of callbacks and compare the resulting counter values and registry state with what the code produces now. Beyond that, a clean build with the unused-variable warnings gone for these methods confirms the cleanup did what it was meant to.